The static helpers in FragmentTransitionImpl cast to and call into types and methods whose names say nothing: single letters such as g and v, several unrelated classes that are all called a_2, and methods like OO0O0OO0OO0O or OO. A reader cannot tell what getBoundsOnScreen, computeFloat, setAnimatorTarget or applyConfiguration actually delegate to without opening each target. I want these references to use meaningful names for the types and methods involved, so the helper reads clearly and is easier to maintain. Behaviour must stay exactly the same, and every other file that uses the same types has to stay consistent.

Right now this class is a collection of thin static bridges. getBoundsOnScreen reads the view's screen location and hands it to g.OO0O0OO0OO0O to fill the Rect. computeFloat forwards three floats to a_2.OO. setAnimatorTarget casts to b.f.c.a_2 and calls OO0O0. getPopupWindow returns a v. invokeSolver casts its operands to b.f.b.g. applyConfiguration casts to b.b.a.a_2. The logic is fine. The trouble is that the names are unclear. Three different classes share the simple name a_2 (in b.g.i, b.f.c and b.b.a), so only one of them can be imported and the others have to be written fully qualified. That makes the casts hard to tell apart.

I'll rename the types themselves rather than add wrapper methods or comments in this file. The same types appear in many helper classes. CompoundButtonHelper also uses b.e.g and b.f.b.g, and HelperStore uses several more, so a rename in one place fixes every caller. The new names are chosen by role. b.e.g becomes IndexedArrayMap with setRect. v becomes DropDownListPopup, which matches getListPopupWindow. a_2.OO becomes AutoScrollHelper.constrain, probably a clamp. The b.f.c type becomes CustomAttribute with applyValue. b.f.b.g becomes SolverVariableBase. The b.b.a type becomes ActionBar. The packages stay where they are, because moving them would spread the churn much further for little gain. The b.f.c and b.b.a references stay fully qualified as before.

The main risk is that a rename is missed somewhere. Every import and qualified reference to these types across the project has to move together, or the build breaks. Some names are only partly renamed elsewhere. For example, ActionBar's OO0O0 is still called under that name in CompoundButtonHelper, so I have to check that the method called here really is dispatchConfigurationChanged and not a different member. IndexedArrayMap is also used for mutate and getDrawableState elsewhere, so the class name may not fit all of its members. That still needs a look, but it does not change what the code does.

Since nothing should change in behaviour, the main check is a clean compile across all files. A small test should pin down some calls that go through the renamed types. getBoundsOnScreen should produce a Rect from the screen location plus the view's width and height. computeFloat should return the same results as before for values below, inside and above the range.